In the test base class, every simulated incoming SMS builds and creates a brand-new SMSService. A test that receives several messages therefore starts the service several times. That does not match the device, where one running service handles every message. The helper should reuse a single service within each test, so that multi-message tests behave realistically.

Right now `receiveSms` calls `Robolectric.buildService(SMSService.class).create()` on every call and throws the controller away. Each message received in a test creates a fresh SMSService. Its create step probably registers another receiver, and possibly posts the keep-running notification again. So by the second message there may be two receivers handling the same broadcast. That could duplicate stored SMS rows, open screens twice, or skew notification counts. The new incoming-SMS tests check exactly those things, and some send more than one reply.

I'll keep a `ServiceController<SMSService>` field on the test case and create the service lazily on the first `receiveSms`. Later calls then reuse it. It is an instance field, so JUnit's fresh instance per test resets it, and no teardown is needed to clear it. I'm not destroying the service at the end of a test. That would need a look if leaked receivers between tests turn out to matter. A test should receive two messages and check that each one is stored and handled exactly once.